The hot-movie result handler no longer matches the main adapter and fragment it drives: the adapter's secondary item list and the fragment's empty-state method parameters have been renamed, so the handler fails to build. It should build again and keep the same loading and empty-state behaviour.

Today, when the hot-movie result arrives, the handler does the following. It takes `fragment.mainAdapter!!`, which throws if the adapter is null. It clears `items` and `adItems`, then appends each movie to `items` and calls `notifyDataSetChanged`. After that it fills `adItems` with all the movies. If that list is empty, it calls `toggleEmptyState(show = true, netError = true)`, and in every case it ends with `dismissLoading`. The adapter now exposes the second list as `extraItems`. The fragment's empty-state method now takes `isEmpty` and `haveData`. The named arguments here no longer resolve, so the handler has to follow.

I am only renaming, not changing the flow. The list is still filled after the notify, and an empty result still triggers the empty state with both flags true. The comment is updated to match. I still need to check that `haveData = true` means the same as `netError = true` did, so that no movies still shows the network-error view. A test should cover both cases. With an empty list, `toggleEmptyState(isEmpty = true, haveData = true)` is called and loading is dismissed. With a non-empty list, `extraItems` matches the movies and no empty state appears.